The generated-style binding classes for our layouts, including the unlock dialog binding, do not line up with the androidx data binding library. Their constructors take a parameter typed with an unclear name, `r.n.d`. Their overrides and internal calls use single-letter names (`e`, `i`, `k`, `r`) that do not match the library's `ViewDataBinding` contract. Those classes should compile against the real library and read clearly, while keeping behaviour the same: views map the same way, the root is tagged, and a rebind is scheduled on construction.

Right now `UnlockDialogBinding` takes an `r.n.d` as its binding component. It passes that to `ViewDataBinding.mapBindings` with six slots and `viewIdMap`, then casts the mapped views into the `InfoBinding` super constructor and tags the root with `R.id.dataBinding`. Last of all it calls `k()`. It marks `e()`, `i()` and `k()` with `@Override`. `e()` clears `mDirtyFlags`, `i()` reports whether the flags are non-zero, and `k()` sets the flags to `0x1` and calls `r()`. Those bodies match what the library's execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps do. The names and the parameter type are the problem. `mapBindings` is the library's static method and expects the library's component type, and the `@Override` annotations only hold if the base class declares these exact opaque names.

I'll use the library's own type and method names rather than keep the short names with forwarding shims in the base classes. Those bases derive from `ViewDataBinding`, so shims would mean two names for each hook, and it would be easy to override the wrong one. The bodies stay exactly as they are. `invalidateAll()` stays the final constructor call, so the first rebind runs only after every view field is assigned, and the flag values and locking don't change.

The same rename applies to the sibling bindings: followers, toolbar-plus, web view, raised-hand users, and probably others. Their base classes' constructors probably need to accept the library component type too, and the remaining overrides in each class still need a look. A test should inflate the dialog and check three things: that the binding is retrievable from the root tag, that it reports pending bindings after construction, and that it reports none after executing them.